On the check detail screen, uploading photos or a voice note crashes the app when the server answers with an HTTP error status, because there is no response body. Also, a failed image upload is not reported and the flow simply carries on. Pressing back while recording leaves the recording running and its popup on screen, and a late server reply can try to fill views on a screen that is gone. Failed uploads should show a clear message and save nothing. Leaving the screen should end any recording and close its popup.

In both the image and the audio upload callbacks, the code calls body.getCode() straight away. Retrofit gives a null body for an HTTP error status, so the call throws. I want to read the code as null when the body is null. A null code matches neither "1030" nor "0", so it falls through as a failure. The audio path already treats anything other than "0" as a failure, and I'll make it compare the local code rather than call getCode() again. The image path has no failure branch at all: it goes on past the logout check to use the returned array. So I add an early return with "上传图片失败" whenever the code is not "0". That also covers a body that is present but carries an error code.

onDestroy unregisters from EventBus and then stops the player inside a try. A recording started from the record button keeps running after back is pressed, and its popup stays up. I plan to call mAudioRecoderUtils.stopRecord() and mPopupWindow.dismiss() before the player is released. I still need to check that both are safe when no recording was ever started, since stopRecord on an idle recorder might throw. That must not stop super.onDestroy from running. Separately, the Handler can get a message after the screen is destroyed, so handleMessage should return early when isDestroyed() is true.

Tests should cover two cases. First, with uploads answered by an HTTP error, the photo path shows "上传图片失败" and the voice path shows "上传语音失败"; neither screen finishes and the check's list stays empty. Second, back pressed while the recording popup shows, then destroy, leaves the popup closed and the recorder stopped.